The mixer test checks that level, pan and master settings land in the project files and the track, but for the master it only reads a stored gain value. It never shows that pan and master actually reach what the user hears. A bug where playback ignores the pan or the master gain would pass unnoticed. Extend the test so that after saving the mixer it plays the project and checks that the output is stereo, carrying the 30 % right pan and the −3 dB master on the leveled track.

The test sets −6.0 dB on track 1, 30 % right and master −3.0 dB. It then checks Track1.lev, Panorama.ini and Mixer.ini, checks that Track1.wav now holds 5012 while the Original keeps 10000, and checks the peak bank. Besides the Mixer.ini line, the only master check is an assertion on Mixer.getMasterGain() near 0.708, which tests a stored number, not the sound. I want the test to follow the signal through play instead, and that makes the getter assertion redundant, so I drop it and rename the test to say the values are heard in play.

To capture output I set the system property brilarix.audio.out to an absolute path under target. I press R.id.menu_play through the shadow activity, then poll PlaybackState.getState() until it reaches 0, sleeping briefly and idling the main looper on each turn, for at most 500 turns. The property is cleared in a finally block so other tests get the normal output. I still need to confirm that playback reads this property when it opens its output.

The expected values come from the formulas rather than fixed numbers. The pan of 30 maps to (30 + 100) / 200 of a quarter turn, so 130 / 200 · π/2. Left is cos and right is sin, and both are multiplied by 10^(−30/200). The output is interleaved stereo, so samples 20000 and 20001 are the left and right of one frame. This assumes the existing sample helper indexes samples the same way for this file. A tolerance of 1 absorbs float rounding.